The appointment edit presenter's image check calls its toast helper through an unclear class name, `e1.h`, and names the NIM module's observer by its full package path. The other presenters are moving to the readable utilcode `ToastUtils` and a plain observer reference, so this one should match them.

Behaviour must not change. A rejected or unrated image still shows `image_send_error`, and the upload still starts only after the check passes.

When `traffic` is "1", the presenter sends the image path to `RequestModule.antiFraudImg` with an observer built as `(activity, true)`. In `onNext`, an empty risk level or "REJECT" shows `R.string.image_send_error` through `e1.h`. Any other level calls `uploadFile(fileName, file)`. The name `e1.h` says nothing about what it does, which is the problem. The sibling presenters now use `ToastUtils.showShort` for the same rejection, so I swap the import and the call here to match. The duration of `h` is unclear, so I should confirm that a short toast is acceptable.

I also write the observer as plain `MyDisposableObserver`, as the other presenters do. That means the file's import decides which class is used, probably the app's `com.app.shenqianapp.http.net` version. I still need to check three things: that this file imports it, that its `(activity, true)` constructor exists, and that `antiFraudImg` accepts it typed on the NIM `BaseResponse`.

Tests should pin down four things. An empty risk level and "REJECT" both show the toast and skip the upload. Any other level calls `uploadFile`. When `traffic` is not "1", the path is untouched.